In the job filter screen, the click handlers on the completed-status row and the date-range row name their lambda parameter `p1`. That name says nothing about what it is, which makes the handlers harder to read. The parameter should have a name that says it is the clicked layout, with behaviour unchanged.

In JobFilterFragment, the completed-status layout and the date-range layout each get a click listener that toggles a checkbox: completedCheckBox in one case and daterangeCheckbox in the other. Each lambda takes the clicked view as `p1`, a name that is unclear. Neither lambda uses the parameter. Nearby handlers already use meaningful names, such as `(v, isChecked)` on the checked-change listener, so `p1` reads as out of place. I'll rename it to `layout` in both spots, since the clicked view is the row layout found by its id.

This is a rename only. Both lambdas ignore the argument, so nothing they capture or do changes. I could search the rest of the file for other `p1` lambdas, but I'll limit this pass to these two listeners. No test is needed beyond confirming that the file still compiles and that tapping each row still toggles its checkbox.